Leaving the post-details video screen can crash, and the video player's resources can outlive the screen's view. The player should always be released when its view is torn down, without crashing, including when the video address is empty and playback never started.

Right now `TieDetailsVideoFragment` releases the `VideoPlayer` in `onDestroy`, calling `requireView().findViewById(R.id.videoView)`. In the fragment lifecycle, `onDestroyView` runs before `onDestroy`, so the view is probably already gone by then. In that case `requireView()` throws rather than returning null, and the null check after it never helps. Separately, if the host, such as a pager, destroys only the view and keeps the fragment, the player is never released until the fragment itself dies. Both problems point to `onDestroyView`, where the view still exists and the player's lifetime matches the view it lives in. I prefer this to switching to nullable `view?.` lookups in `onDestroy`, because those would silently skip the release.

The empty-URL path returns early from `initVideoPlayer`, but teardown still calls release. The comment there names the callbacks, so it has to say `onDestroyView` now. A test should check that finishing the screen and recreating the view, for example when the fragment is swiped offscreen and back, does not throw, and that `release` is called once per view.